Several callbacks in the main screen module cast their activity reference to android.app.Activity every time they show an alert. The casts are redundant and make the call sites noisy. They should pass the activity to UiUtils.showAlert directly, with the same alerts as now.

In RentZoneResultCallback, the no-scooters branch collapses the bottom sheet when needed. It then calls UiUtils.showAlert with `(Activity) bounds.listener.activity` and the no_scooters_nearby string. That activity field is presumably already an Activity subclass: it exposes bottomSheet, statusBarHeight and viewModel, and it is already passed uncast to UiUtils.getOptionsViewCollapsedHeight. So the cast is only an upcast and adds nothing. Dropping it also leaves the android.app.Activity import unused, so the import goes too. I still need to check that the field's declared type is an Activity subclass. If it is an interface or Context, the cast may be doing real work.

The same pattern appears in BoundsCallback, StartTripCallback and ZoneCheckCallback, and probably elsewhere, so I'm cleaning them all up together. Alert text and ordering stay unchanged. Nothing changes at runtime, so compiling cleanly is the main check.